The menu layout fields in the hunt game canvas are named sTop and menuIs, and those names do not say what they hold. A reader has to find the constructor comment ("spacing in each menu item") or work backwards from the drawing arithmetic to learn that one is the top offset of the menu and the other the vertical gap between items. The highlight explanation in the menu drawing code repeats the cryptic names. I want the two fields named for what they mean, so the menu layout code reads clearly, and I want rendering to stay exactly as it is.

Two fields set up the menu. sTop is set to a quarter of the canvas height. menuIs is a fixed 30, with a trailing comment to say it is per-item spacing. In the menu paint path, item i goes at the right edge, at sTop + menuIs * i. When the first item is skipped the loop starts at 1, and otherwise it starts at 0. The highlight image t(menuPos + 6) is drawn at (sTop - menuIs) + menuIs * menuPos, so position p lines up over item p - 1. The arithmetic is fine. Only the names are opaque, and "Is" in particular reads as nothing.

I'll rename them to menuTop and menuSpacing. Once the field name says "spacing", the inline comment on the assignment adds nothing, so I'll drop it. The block comment above the highlight draw names both variables, so I'll rewrite it with the new names and keep its worked example (menuPos 2 puts t8 over New Game at menuTop + 30). I'm not pulling the highlight offset out into a helper or changing the expressions. Any rearranging of that arithmetic would risk an off-by-one-item shift, and this is meant to be a pure rename.

The fields are package-private, so the references could reach beyond this class. As far as I know only this file changes, but I still need to search the rest of the project for sTop and menuIs before treating the rename as complete, and touch input or other screens are the likeliest places. Nothing should change at runtime. A quick manual check should confirm that the items and the highlight land in the same places as before, both when the first item is skipped and when all items are drawn. It should also cover the top and bottom menuPos values, so the highlight still covers the right item.